The app treats mainland mobile numbers that start with 16 or 19 as invalid. When such users unbind, log in, fill in forms, or pick contacts, they get rejected or silently ignored. Every place that checks a mobile number should accept 11-digit numbers starting with 13 through 19.

In requestUnbindSms, the number from the last account lookup is used only if it matches the mobile pattern. Otherwise the code falls back to UserSession.getInstance().extra. The pattern allows only the prefixes 13, 14, 15, 17 and 18, followed by 8 more digits. So a valid number like 16812345678 is skipped and the fallback value is used instead. The same literal regex appears in many other places: the SMS code presenter, the upload-info presenter, contact filtering, the username mapper, the login and apply screens, and the username dropdown. Each needs the same widening, or the app behaves inconsistently.

I'll extend the alternation with 16[0-9] and 19[0-9] and keep the existing structure, so each call site changes in the same way. Pulling the pattern into a shared constant would be cleaner, but that's a wider refactor. I'll also update the comments that describe the accepted prefixes. Tests should check that 16812345678 and 19912345678 now match, and that 12812345678 and 1381234567 still fail.